The radio face builds its mode-to-button map through an older map helper that duplicates the project's shared map utility. All map construction should go through the one shared helper, so there is a single implementation to maintain, while the FM, DMR and IP mode buttons behave exactly as today.

Right now `RadioFaceViews` fills `modeViews` by passing an array of `Pair2` entries to `MapBuilders.mapOf`. The entries map `RadioMode2.FM`, `DMR` and `IP` to the views `mode_fm`, `mode_dmr` and `mode_ip`. Nothing is wrong with the entries themselves. The need is to stop depending on a second map-building helper and call `MapUtils.mapOfPairs` instead, since it takes the same pair array. I keep the array form rather than rebuilding the map by hand with puts. That keeps the call site to a one-for-one swap, and the existing comment, which warns that a new mode needs its own key/view pair here, stays true.

Before swapping, I need to check that `mapOfPairs` matches `mapOf` on the points that matter. These are iteration order, which probably drives how the toggle group is walked, how it handles a duplicate key, and whether the returned map is read-only. Other callers of `MapBuilders.mapOf` probably need the same migration before the old helper can go. A test should pin that `modeViews` holds exactly the three modes, each mapped to its own view, in the same order as before.